The parent app's task reply test only seeds a task whose targets have one-word names ("Count", "Duration"). Teachers' targets can carry multi-word names such as "Skipping time", and nothing checks that such a name survives the reply form. The test should seed a target like that and confirm the saved reply text keeps the full name, the new value and the unit.

Today the test inserts an infoTasks record whose taskTarget is "Count100times,Duration60s". It opens AllTabActivity, waits for the one doing task, and enters 120 and 60 into the two et_target rows. After btn_save it expects tv_index_content to read "Count120times，Duration60s", joined with a full-width comma. Both names are single words, so the test never checks how the target string is split into name, number and unit when the name contains a space. That is the case most likely to break, and it is what real targets look like. I replace "Duration" with "Skipping time" in the seeded string and in the expected text. Everything else stays the same: the values, the units, the order, and the full-width comma in the output.

Changing only the fixture and the expectation keeps the test focused on what the user sees. The space must stay inside the name, not be dropped, trimmed or treated as a separator. I still need to look at the code that parses taskTarget and rebuilds the reply. If it splits on whitespace or trims the name, that code has to change along with the test. The other test files in this batch cover unrelated behaviour, such as homework dates and exams for several classes, and do not affect this one.